The webinar settings "meeting info" view no longer matches the APIs it depends on. It still uses Java-style setter and getter calls on the table item and its info button (title, description, info-icon visibility, info text, movement method, popover-shown listener). It reads the view-model-attached check and the inherited view type and params through the old accessor forms, and it checks logging through a call that has been renamed. Its neighbours are being moved to Kotlin property syntax and to binding names that follow the view ids. This view should follow along and build against the current APIs with no change in behaviour.

Today the view drives `binding.tableItem` and its `infoButton` through explicit setter methods: `setTableTitleText`, `setDescText`, `setShowInfoButton`, `setInfoText`, `setInfoMovemethod` and `setOnWMPopoversShownChangedListener`. It reads `isViewModelAttached` as if it were a property. It reaches the inherited view type and params with `super<MVVMStatefulView>.getViewModelType()` and `getViewParams()`, and it guards its click logging with `BaseSDKContext.isLoggable()`. Those forms no longer line up with how the widgets and base classes are exposed. In the related files the same migration turns checkbox and info-button setters into property assignments. So I'm bringing this view in line too, and it needs to keep compiling as the rest moves.

The fix is mechanical but I want each conversion to mean exactly what it did before. The setters become assignments to `tableTitleText`, `descText`, `showInfoButton`, `infoText` and `infoMovemethod`. The popover listener becomes an assignment of a lambda to `onWMPopoversShownChangedListener`. A setter call and a property assignment are not always interchangeable: if the property's type is a nullable function or a Java SAM, the lambda has to fit that type. I'll check the declaration on the info button rather than assume. The body stays the same. It only calls `viewModel.handle(400801)` when `shown` is true, and the hide transition still sends nothing.

Two conversions go the other way. `isViewModelAttached` is evidently a function now, so the lifecycle guard calls `isViewModelAttached()`. I'm keeping the condition exactly as it is: events return early only when the root is not visible AND no view model is attached, as the comment says. It would be easy to "simplify" that into an OR while touching the line. The overrides of `viewModelType` and `viewParams` keep the qualified `super<MVVMStatefulView>` form, since the class probably inherits more than one candidate. They just read the property instead of calling a getter, which also avoids any chance of resolving back to this override.

For logging I'm renaming `isLoggable()` to `isLogEnabled()` at all three click branches: guest invite, enroll settings and tips link. The `LoggerHolder.log` arguments stay untouched, including the level 7, the messages and the line numbers passed in. The branches dispatch on `R.id.clWebinarSettingGuest`, `R.id.clWebinarSettingEnroll` and `R.id.tvWebinarSettingTipsLink`. Renaming the binding fields to those same names (and `llWebinarSettingTips` for the tips layout) keeps the binding and the ids consistent. Anything else that references the old field names like `guestLayout` or `tipsLink` still needs a look. The promotion card view's binding gets the same treatment with `llPromotion`, `dotDividerLine` and the `tv` prefixed tip fields.

In `onAppBoxInfoChanged` the order matters a little. The info text with its `ClickableSpan` is set, and then the movement method is set to `LinkMovementMethod.getInstance()`; without the latter the span never receives taps. I'm keeping both assignments and their order so that tapping the clickable range still calls `viewModel.handle(637302)` and dismisses the popover.

To pin this down, a test should set up the view and push an app-box info map. It should check that the title, description and info-button visibility come from the three keyed fields, and that tapping the span reports 637302. Showing the popover should report 400801, and hiding it should report nothing. Each of the three clickable ids should still send its own handle code. Lifecycle events should be dropped only when the root is hidden and detached, and get through if either condition fails.